The add-email bottom dialog's view binding still types its included password/code-entry section as PasswordEnterBinding. The included layout's binding is now named after the include, so this binding refers to a type that no longer matches. The personal-settings phone screen has the same problem. The dialog should bind the enterPassContainer include with the correct binding type so the project compiles and the dialog keeps working.

AddEmailBottomDialogBinding declares enterPassContainer as a PasswordEnterBinding. Its constructor takes that type, and bind() finds R.id.enterPassContainer with ViewBindings.findChildViewById and passes the view to PasswordEnterBinding.bind. The included code-entry layout now goes through EnterPassContainerBinding. ScreenPersonalSettingsPhoneBinding is being moved to that type, and the fragments already read fields such as tvError and tvTimer through it. Every binding that includes this layout has to agree on one type, or the code won't compile. The fix here is a plain type swap: the field, the constructor parameter, the local in bind(), and the comment that names the nested bind. The missing-id check on the include root stays as it is.

I won't add a type alias or keep the old class around. Two names for the same include would just drift apart again. Other bindings that include this layout probably need the same swap, and code that reads children through the old class still needs a look. A test should inflate the dialog layout, confirm that bind() returns a non-null enterPassContainer, and check that its root and nested views resolve.